The generated members injectors, including the one for `MileLioAdapter`, are typed against two unclear types, `f9.a_2` and `Q9.a_2`, instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. This makes them hard to read and hard to wire into ordinary Dagger components. They should use the standard Dagger and javax.inject types, with the same behaviour as today.

Right now the adapter's injector implements `a_2<MileLioAdapter>`, imported from `f9`. It keeps three providers, for `AssigneeListManager`, `ChecklistItemDetailsPresenter` and `SettingsRepository`, each typed as `Q9.a_2<...>`, and its constructor only stores them in argument order. The class comment says the static inject methods write package-private fields, which is why `presenter` and `featureFlags` stay non-private. From how they are used, `f9.a_2` is the members-injector contract and `Q9.a_2` is the provider contract. I'll swap in `dagger.MembersInjector` and `javax.inject.Provider`. I'll apply the same swap across the other injectors (`DailyLogWidgetMembersInjector`, `DailyLogDetailFragment_MembersInjector`, `AssigneeListFragmentInjector`, `ActivitiesFragment_MembersInjector` and the rest) so they all agree. A local adapter that wraps the old types would work too, but it would leave the unclear types in every signature.

I'll write `javax.inject.Provider` fully qualified, as the sibling injectors do, so it can't clash with any other `Provider` type in these packages. `MembersInjector` is imported because the file already imports what it needs. I'm keeping the field names, including `settingsProvider`, which holds an `AssigneeListManager` provider, so that existing callers stay valid. Whatever builds these injectors, probably the component or factory code, still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the injector from stub providers, call `injectMembers`, and check that each adapter field gets the matching instance.